Across the library screens, dialogs are opened by passing a bare integer dialog type to show(), such as 1003, 1004, 1002 or 12. The same kind of number is matched in switch statements elsewhere. Nothing at the call site says which dialog a number means. A typo silently picks the wrong dialog, and some places have to lean on comments like "1003: テキスト入力ダイアログ" to explain them. The left-menu shelf actions (new shelf, rename, delete, move books) should refer to dialog types by readable names that the compiler checks. Behaviour must stay exactly the same.

In the left-menu fragment, each shelf action builds a Bundle and calls show() on a BaseDialogFragment or LibraryDialogFragment with a hard-coded type number. The new-shelf and rename flows pass 1003, which is the edit-text dialog, and they later read R.id.dialog_edittext. Shelf deletion on one path uses LibraryDialogFragment with 12. On another path it uses BaseDialogFragment with 1002, a three-button confirm that has positive, neutral and negative ids. Both delete paths then open a list picker with 1004 so the user can choose the target shelf from bookShelfNames.

These numbers are the root issue. They are scattered through the code with no name behind them. The same values appear in other library classes, both as show() arguments and as switch case labels. If someone later renumbers a type or adds a new one, every literal has to be found by hand. A wrong literal still compiles and just shows a different dialog.

My plan is to give each type a named int constant on the class that owns that dialog. The base types 1000 through 1004 go on BaseDialogFragment: TYPE_ALERT, TYPE_CONFIRM, TYPE_CONFIRM3, TYPE_EDITTEXT and TYPE_LIST. The library-specific small numbers go on LibraryDialogFragment. In this file that means TYPE_RESERVE_CONFIRM for 12. Elsewhere it covers the list-and-edittext, condition-date and condition-range types. Keeping each constant beside the class that interprets it seems better than one shared constants holder, because the dialog class's handling of the number is where the meaning lives.

The constants have to be compile-time static final ints with exactly the old values. That keeps the calls behaving the same. It also lets the switch statements elsewhere use them as case labels, which an enum would not allow without changing the show() signature and everything that reads "dialogType" out of a Bundle. An int-based show() keeps this change purely a renaming. One point needs care: the small library numbers and the 1000-range base numbers must not collide. Each call also has to stay on the same fragment class, so 12 stays with LibraryDialogFragment and 1002 stays with BaseDialogFragment.

Other files need the same treatment in the same pass, or the cleanup is only half done: the library selector manager, the smart-condition fragment's dialog creation and its dialogType switches, and the base shelf fragment's alert and confirm calls. I should also grep the whole project for remaining bare literals passed to show() or compared against "dialogType". The old comments that explain a number can stay or be trimmed once the name says it.

For tests, the point to pin down is that each constant keeps its old value: TYPE_EDITTEXT is 1003, TYPE_LIST is 1004, TYPE_CONFIRM3 is 1002, and TYPE_RESERVE_CONFIRM is 12. A simple assertion on each value works. Beyond that, a UI check should open the new, rename and delete shelf dialogs from the left menu. It should confirm the edit text is present, the confirm dialog shows three buttons, and the move-books list comes up.